In box-writing mode, when I write a character (such as 口) and start the next box right away, the first box can end up wrong or missing. The text shows only a partial guess from its early strokes. The text should read "口大", with each finished box's final character kept.

In insertSegments I compute floor as the larger of lastStroke and committedStroke. With replace, I drop buffer segments whose endOffset is past floor. From the result, I only take segments with no stroke range or with endOffset past floor. When the second box starts, the result that first covers 口 on strokes 0–2 comes with lastStroke 2. The 口 segment is not past floor, so I discard it. Whatever partial segment the buffer held for those strokes, such as 日 on 0–1, stays.

I could take every result segment above committedStroke, but that would rewrite finished segments the buffer already agrees with on every result. Instead, I take a finished segment only when its endOffset is past committedStroke and the buffer has no segment with exactly its stroke range. When I take one, I also remove buffer segments whose ranges fall within it. The replace loop therefore has to run after I build the added list. The unit test should cover both cases: an empty buffer, and a buffer that already holds 日 on 0–1. The service test draws three strokes for 口 and three for 大, then waits for "口大".